The authenticators list screen no longer builds against the reworked authenticator code. The view model is now a Kotlin class that exposes plain properties instead of getter and setter methods. The authenticator data model and the HTML helper have moved packages. The lifecycle and action-listener callbacks have new names and parameter types, and the sync result event exposes its error type as a property. The fragment needs to compile and behave as before against these APIs. It should also be open to subclassing so variants of the list screen can reuse it.

Right now the fragment talks to `NewAuthenticatorViewModel` through Java-style accessors. It calls `getAuthenticatorId()` and `setAuthenticatorId(null)`, `isPermissionGranted()` and `setPermissionGranted(...)`, `setRefreshListener(this)`, and `getAuthenticatorsLiveData()` and `getAccountsLiveData()`. The view model now declares `authenticatorsLiveData`, `accountsLiveData` and `authenticatorId` as Kotlin properties, so the calls have to become property reads and assignments. The same goes for `permissionGranted` and `refreshListener`; I expect the view model declares them as properties too, but that needs a quick check. The sync handler has the same problem: `event.getErrorType()` becomes `event.errorType`. I'm keeping the two error-message resource ids it passes exactly as they are.

The imports are also stale. `AuthenticatorData` now lives under `app.authenticator.model`, and `HtmlUtils` is under `util` rather than `text`. The callback interfaces have shifted as well. The lifecycle hook the fragment overrides is now `onFinish` instead of `onStop2`, so I rename the override and keep its body untouched. That body still skips refreshing the adapter and progress when the activity `isFinishing`. `getAuthenticatorState` should take an `Authenticator2`, matching the rest of the listener, which already passes `Authenticator2` to `onAuthenticatorClick`. Its body still forwards to `viewModel.findAccount`. I need to confirm `findAccount` accepts `Authenticator2`; it probably does, given that the view model's own `copyAuthenticatorCode` now uses that type too.

I considered adding thin getter and setter shims on the view model so the fragment could stay as it is. I'm not doing that, because it would keep two ways to reach the same state. The view model's other callers already use the property form, so the fragment should match them. I'm also replacing the raw integer in `inflater.inflate(...)` with `R.menu.authenticators_items_ui`. That way the menu resolves by name and does not depend on a generated id that can shift. The code right after it looks up `R.id.searchView` in that menu, so that item must still exist in the menu resource. The title and the two error-message ids stay numeric. I'm not touching them here.

The class becomes `open` so that another list screen can extend it. That also means I should check that nothing a subclass needs is `private` without reason. For this change I'm leaving visibility inside the class alone, though.

Behaviour has to stay exactly the same. `permissionGranted` still comes from `arguments?.getBoolean("shown_for_autofill", false) ?: false`, so it defaults to false when the arguments or the key are missing. The adapter is still built with that flag. `updateFtuState` still receives its negation. After `smoothScrollToPosition`, `authenticatorId` is still cleared to null, so a pending scroll happens only once. The authenticator map still feeds `adapter.setItems` together with the current `authenticatorId`. Both LiveData observers are still registered in the same place, alongside the `EventBus` registration.

For tests, I want to pin down a few things. The fragment must compile against the new view model and listener interfaces. Launching with `shown_for_autofill` true should hide the FTU wiring, and launching with no arguments should show it. After a scroll, `authenticatorId` should be null. The options menu should inflate and expose the search view wired to the adapter. A sync event with a connection error and one with another error type should each stop the refresh spinner while the fragment is visible. Finally, finishing the activity should not trigger the adapter refresh in `onFinish`.